The login screen is written against names that no longer fit the rest of the app. It calls the status-bar helper, the HTTP parameter type, the RecyclerView and the adapter through single-letter names whose meaning is unclear. It keeps the logged-in state in `UserInfo`, while the other screens already use `UserSession`. It also calls preference and session setters that probably no longer exist in the shared helpers. The screen should compile and behave as before, using the same readable APIs and session class as the other screens, so it can be maintained alongside them.

Right now `LoginActivity` styles the status bar in `init()` with a chain like `i.a(this).a().c(true).a(R.color.login_color).b(true).b()`. It builds request parameters as a `k`, finds a tapped row with `recyclerView.f(v)`, refreshes the list with `myAdapter.c()`, and attaches the divider with `recyclerView.a(...)`. What each call does can only be guessed from its position. On a successful login it writes preferences with `putBoolean` and `putString` and fills a `UserInfo` singleton. The neighbouring screens, `ChangeLoginNumAct`, `ForgetPasswordActivity` and `WaterFactoryActivity`, are moving to readable names at the same time. Also, `ForgetPasswordActivity` already imports `com.obmetra.data.UserSession`. Once the shared classes settle on those names, this screen probably stops building, and it would keep the session in a different object from everything else.

The fix is mostly mechanical, and I want it to match the sibling screens exactly. The status bar becomes the same `ImmersiveBarBuilder.with(this).reset().fitsSystemWindows(true).barColor(R.color.login_color).keyboardEnable(true).init()` chain used in `ChangeLoginNumAct` and `ForgetPasswordActivity`. The parameter type becomes loopj's `RequestParams`, which is what `getHttpParams` hands back in those files. The RecyclerView calls become `getChildAdapterPosition` and `addItemDecoration`, and the adapter refresh becomes `notifyDataSetChanged`. I could add thin wrappers to keep the old names alive, but that would just keep the unclear names around. Pointing the screen at the real APIs is what the other screens do.

The session switch needs more care than a rename. `userInfo` becomes a `UserSession` taken from `UserSession.getInstance()`. Most setters, such as `setUserId`, `setOperId`, `setToken` and `setName`, keep their names. Three do not. The combined phone-and-password string goes through `setLoginAccount`, and the two boolean flags set next to `setLoggedIn(true)` become `setRememberPassword(true)` and `setAutoLogin(true)`. I still need to check in `UserSession` that those setters back the same fields the old `setLoginVerified` and `setLoginActive` fed, so that the screens reading them see the same state as before. The same goes for `getUserMp` and `getUserName`, which other screens now read.

Preferences move to the overloaded `put` on `PrefsHelper`, for both booleans and strings. The keys stay `isShowProto`, `isFirstTime`, `login_name` and `password`, so values saved by earlier installs keep being read. I need to confirm `put(String, boolean)` and `put(String, String)` exist and store the same types as before. If a boolean were stored as a string, the `isShowProto` check would quietly break.

The back key handler changes from `exitApp()` to `finishAllActivity()`. That is a possible behaviour change, not just a rename. I need to check what `AppManager.finishAllActivity` does, since it may only close activities and not end the process. Backing out of the login screen must still leave the app, with no empty task left behind. The login request itself stays the same: the `operInfo/login` path, the 20-second timeout, request code 5, and the `chkValue` signature built from the parameters plus `AppConfig.merchantKey`.

Tests should check these behaviours:
- After a successful login response, `isFirstTime` is true and `login_name` holds the trimmed user id.
- `password` is saved only when the checkbox is ticked, and is empty otherwise.
- `UserSession.getInstance()` reports logged in, with the token, ids and login account set.
- Tapping a saved-account row fills the fields from the right `datalist` entry.
- Deleting the last saved account hides `rl_recycle`.
- The back key closes the app.